In FlexInfoBO, the iterator loops cast the result of next() to Object even though next() already returns Object. This redundant cast is compiler and IDE warning noise. It is wanted gone so the code is cleaner, and the loops must behave exactly as they do now.

Both loops in FlexInfoBO assign `acctSysID` with `(Object) ite.next()` or `(Object) iter.next()`. They use raw `Iterator`s, so `next()` already yields `Object`, and the outer cast does nothing at runtime. The first loop then casts `acctSysID` to `FmAccountSystemTypeDTO`. That cast is real: it narrows the type and can throw, so it stays. The second loop passes `acctSysID` on toward `findFmAccountByAcctSysTypeID`, and it needs no change beyond dropping the outer cast.

I am only deleting the no-op cast. I am not converting the code to generics. That would be a broader change and would touch the collection declarations. The same cleanup probably applies elsewhere, such as GLVoucherGenerator's redundant String, Map, Integer and ColumnDTO casts, and should stay just as narrow there. Nothing observable changes, so no new test is needed. The existing flex-definition and account lookups should still pass and the file should compile without warnings.